In the manifest-reading code of EncryptedDocument, the local holding the password hint is called json1, and the hand-built manifest string is called mStr. These names hide what the values hold and make the parsing harder to follow. I want descriptive names here, with behaviour left exactly as it is.

Right now the code reads "password-hint" from rootJo and falls back to "" when a JSONException is thrown. It stores the result in json1, which is not JSON at all but a plain hint string. It then builds mStr by splicing newFileEntryJa and the quoted hint into a JSON literal, and passes that to gson.fromJson for Manifest. I plan to rename json1 to passwordHint and mStr to manifestJson. The comment above already talks about the hint and the hand-built JSON, so the new names line up with it.

This is purely a rename. JSONObject.quote still escapes the hint, the empty-string fallback stays, and any exception still logs and throws ManifestException. Nothing outside the function refers to these locals. A test only needs to confirm that a manifest with and without a hint still parses to the same Manifest.